The splash ad's per-session show cap lets one ad too many through. With a configured limit of 2, a splash still shows after two earlier shows and is only refused after three. The cap should stop at exactly the configured number, so users never see more splash ads than configured.

In the splash test, the fourth config value acts as the cap, and the last argument to outcome is how many shows have already happened. Today, with a cap of 2, the outcome is "show" at 2 prior shows and "none" only at 3. So the check probably compares with a strict greater-than, or counts the current show before comparing, and the limit is reached one show late. The card ad cap in CardAdTest behaves the same way. There, a limit of 1 is refused and 2 is allowed, which also points to the count sitting one off from the limit. I'll probably fix it where the shown count and the limit meet, since both ad kinds seem to share that logic. Adjusting each caller's limit would leave the meaning of the config value inconsistent.

The splash test should pin the boundary exactly. With a cap of 2, one prior show still gives "show" and two prior shows give "none", so the expected pair moves from 2..3 to 1..2. The card test shifts the same way, to 2 refused and 3 allowed. The existing cases still need to hold: a cap of 0 means unlimited, and the blocked flag still suppresses everything. I also need to check that the rule marking an ad as shown is counted only once per show.